The device browser mishandles file and folder names that contain shell-special characters. A folder named with a dollar sign, such as "a$b", cannot be opened correctly. Copy, move, delete, symlink and view actions are also unreliable when a target or source name contains a space. Because every action runs as a root shell command, a name with these characters can end up pointing at the wrong path. Paths should reach the shell exactly as they appear on disk, in every command the browser builds. The PC-to-device copy into a folder with spaces should also work.

Right now the activity builds its shell commands by wrapping paths in double quotes. Examples are "cd \"" + Sub + "\"; ls" + shHdn for listing, the context-menu command that appends "\"" + Sub + "\"", and the zip path that runs cd on each checked entry before find. The viewer gets a command like cat "/sdcard/d3/a.txt". Double quotes stop word splitting, but the shell still expands dollar signs, backticks and backslashes inside them. So entering "a$b" really runs cd into "a", because $b expands to nothing, and the listing is wrong. I suspect the copy, move, delete and symlink commands have the same fragile quoting. The new space-named test cases should show this.

My fix is one helper that wraps a path in single quotes and writes any embedded single quote as '\'' . I will use it wherever a path goes into a command string. Inside single quotes nothing expands, so the only character that needs care is the quote itself. I could instead keep double quotes and backslash-escape $, `, \ and ". But then every call site has to remember the full set of characters, and I would rather have one rule that is clearly complete. The SUFBS activity will use it through a static import. That gives one shared quoting function instead of ad-hoc string building at each call site.

A few edge cases need attention. A name containing a single quote has to survive the escape sequence. Paths with trailing spaces, or names like "copy here", must stay a single argument. The back-navigation code trims Sub at its last slash and re-lists, so it has to quote the shortened path too. The viewer's process extra will now read cat '/sdcard/...', and anything that parses that string should still be checked. I also see that onKeyDown ends by calling super.onKeyUp. That is wrong, and it is the same in viewBooks, so both should call super.onKeyDown.

While I am working in these files, a few nearby faults also need fixing. In the extract and zip directory pickers, the writable-folder icon check builds new File(currentFile) from the bare name. That resolves against the process working directory, not the folder being browsed, so it needs Sub + "/" + currentFile. The favorites code in SUFBS and viewBooks opens cursors that it never closes, and in some branches it closes the database too early or never. Each path should close both the cursor and the database.

For the tests, the device-tab suite should create "d2/folder/a$b/in.txt", tap into it, and check that the rows are exactly ".. " and "in.txt". Pressing back twice should then return to "d2". The copy, move and delete test should use a "copy here" destination, including deleting that directory. The symlink test should move and link a folder named "x z". The two viewer checks should expect the single-quoted cat command. The PC-tab suite should copy a mixed device and SMB selection into "two words".

I also want the tree test to check the permissions of the helper file under the app's .tree directory. It should read rwxr-xr-x, so that whatever produces the tree output is written executable in a predictable way. I still need to confirm where that file is created and make sure it gets those permissions.